When the charge account request succeeds but returns a null bean, the loading indicator on the "me" screen never goes away, so the user is stuck looking at a spinner. Loading should always be hidden on success whenever a view is attached, even if there is no account data to show.

In `ChargeAccountCallback.onSuccess`, everything sits inside one condition requiring both `presenter.view` and `chargeAccountInfoBean` to be non-null. That condition guards showing the account, caching it in `ChargeRepository`, and calling `hideLoading`. So a successful response with a null bean skips `hideLoading` entirely, and the loading state lingers with nothing to dismiss it. The comment describes this as intended, but hiding loading has nothing to do with whether data came back.

I'll keep show and cache under the combined null check, so a null bean still leaves the repository's previous account info untouched. Then I'll hide loading under a separate check on the view alone. I won't just move `hideLoading` outside all checks, because the view may be detached. I'll update the comment to match. A test should pin down three cases. A null bean with an attached view calls `hideLoading` without calling `showChargeAccount` or changing the repository. A detached view calls nothing. A valid bean still shows, caches and hides.